The remote data sources build their result flows through a helper with an unclear name, `f_2.f`, imported from `kotlinx.coroutines.m3`. Some classes also declare return types and null checks with similarly opaque names. I want every data source to use the standard kotlinx-coroutines `Flow` type and its flow builder. The code should read plainly and resolve against the published library, with no change to what callers receive.

Each fetch method in `NewsRemoteDataSource` builds a fresh coroutine block that holds `this` and its own arguments, then hands it to `f_2.f`. `f_2.f` probably wraps it in a cold flow. The return type is already `kotlinx.coroutines.flow.Flow`, yet the builder comes from `kotlinx.coroutines.m3`. That package name is unclear and does not match the type it returns. The Map, Twitch, Gang, Vehicle and Mod sources declare `d_2` return types, and Map, Gang and Mod also use `m.e` for parameter checks.

I will switch each call to `FlowKt.flow` with the same block. That keeps the per-call construction: no arguments leak between calls, and `fetchNewsItem` still passes `id` then `uid`. I considered a small local wrapper over `f_2`, but it would only hide the unclear name instead of removing it.

The same switch applies in the Notice, Map, Twitch, Gang, Vehicle and Mod sources. There, `d_2` return types become `Flow`, and `m.e` becomes `Intrinsics.checkNotNullParameter` with the same message strings. The data-source interfaces that declare `d_2` probably need the same type change. I also still need to confirm that the block classes such as `GetNewsListCoroutine` fit the parameter type `flow` expects.

A test should collect each returned flow and check three things. The block must see exactly the arguments passed in. Two calls must not share values. The `id`/`uid` order must hold.